In LoginActivity, two places that signal a successful sub-account fetch post the bare number 106 to the handler. The meaning of that number is unclear at the call sites, and it can drift from what the handler checks. These paths should use the named message code so the intent is readable and stays consistent.

Right now the login flow posts handler.obtainMessage(106) in two places. One is the else branch after the IM_serverHelper.sendURL() check. The other is the callback that stores GlobalVar.subAccount and calls sharedPreferenceUtils.StoreUserInfo(). Both mean "the sub-account has been obtained, continue". The literal 106 hides that meaning. If the handler's case value ever changes, these senders silently stop matching it. The class already uses a named code, SUCCEED_TO_GET_SUBACCOUNT, so I am switching both senders to it rather than adding a comment or a new constant.

Before relying on this, I need to check that SUCCEED_TO_GET_SUBACCOUNT really equals 106. I also need to check that the handler's switch uses the constant and not a literal, and I should search the rest of the class for other stray 106 uses. Behaviour should not change. A test should confirm that a successful sub-account fetch, through either path, still reaches the handler branch that finishes login.